The final enrollment step, and the Plus variant of it, cannot finish. Running completion or a transfer has to call suspending use cases, then move the user to the screen that the result names, with progress and errors shown. Without this, enrollment ends at a dead end.

In `CompleteEnrollmentViewModel`, `enrollmentFlowSupervisor` is a plain constructor parameter that is only passed to the base class. `runCompleteEnrollment` still uses it inside its body, and a member function cannot reach a plain parameter, so it has to become a property. The body also sits inside `withState`, which probably only reads the current async state and does not start a coroutine. The calls to `completeEnrollment.completeEnrollment()` and then `navigateTo` need a coroutine. I will use `launchHandlingStates`, which probably launches in the view model scope and reports loading and failure through `AsyncStateViewModel`. That matters because completion can fail, and the user should see the failure rather than nothing happening.

I could reach the supervisor through the base class instead. It is private there behind `getSupervisor()`, and I am making it a protected `supervisor` and removing the getter, which also touches its analytics call. Still, keeping a private `enrollmentFlowSupervisor` in the subclasses leaves their bodies unchanged, and both names point to the same instance. `PlusCompleteEnrollmentViewModel` needs the same fix for `navigateToClearLocations` and `navigateToHome`.

Tests should check that the screen taken from each use-case result is the one passed to `navigateTo`. They should also check that a thrown error becomes an error state and that no navigation happens, which is probably how the launcher behaves and still needs a look.